With the WoW-style camera on, turning stops once the grabbed cursor reaches the window edge, so a long drag can't keep rotating the view. Also, turning the camera off leaves the game in third person. Turning should continue indefinitely, and disabling should restore the previous view.

Each client tick, onClientTick reads the absolute cursor with Mouse.getX()/getY(), takes the delta from lastMouseX/lastMouseY, and then stores the current position as the next baseline. When the cursor is pinned at the window's edge, every later delta is zero, so yaw and pitch freeze even though the player keeps moving the mouse. Clamping the turn rate doesn't help, because the problem is the lost input. My plan is to move the cursor back to the middle of the window (half of field_71443_c and field_71440_d) after each reading with Mouse.setCursorPosition, and use that middle point as the baseline. The first tick still only sets a baseline through mouseInitialized. toggleEnabled also needs to save field_74320_O when enabling and write it back when disabling.

The camera test has to change. It should move to the horizontal middle and far down, where the cursor stops at the bottom edge 240 px below centre. At 0.3 degrees per pixel that is 72 degrees per tick. So it takes two ticks to reach the 89 limit, and cameraYaw should stay at bodyYaw + 30. After pressing V, the test should check that field_74320_O is back to 0.